Several UI test classes carry their own copies of the same two routines. One is opening the navigation drawer: tap Menu, let one frame pass, then settle. The other is the email-code sign-in on the start screen. The copies already differ slightly. One drawer helper skips settling, and some copies ignore whether the Menu tap worked. I want each routine defined once in the shared test harness and used everywhere, so the suites stay consistent and a UI change means a single fix.

In AccountTest, startServer registers Eve through FlowApi and then calls a private signIn. That method launches MainActivity and works through the whole email-code flow: type Email, tap "Send code", type the code from server.lastEmailedCode, type the password, tap "Sign in", tap "Get started". Only the last step asserts with screen.dump(). TeamProjectTest repeats the same six steps line for line. Opening the drawer goes through Screens.openDrawer, which taps Menu, idles the main looper for 20ms and settles. Near-identical copies of that helper live in NavigationTest, the notes Pages, the goals Steps and Shell. Shell's version calls frame() instead of the looper idle. The goals and notes helpers also each have their own tapExact.

I'll put openDrawer and signInWithCode on AppHarness, since most suites already import it. signInWithCode returns a boolean, so the caller can keep asserting with screen.dump() as the message. Whether the helper ends on the "Get started" tap, as the old sequence did, and whether openDrawer checks the Menu tap, is for the AppHarness code to settle. I'll keep activity assignment and the launch in AccountTest itself, because the helper only drives the screen. Screens.openDrawer gets removed, so AccountTest and SettingsTest must switch over in both places they use it. The goals Steps moves to screen.tapExact, which probably needs checking against its old dialog-first search. The existing tests are the check: sign-in, sign-out, and reopening Settings should all still pass.